Null checks across the codebase call an opaque helper, f5.k.f / f5.k.g or an f5 Intrinsics with one-letter methods. This makes them hard to read and hard to trace to the standard Kotlin runtime. They should use the standard Kotlin intrinsics class with descriptive method names, and behave exactly as before.

In SincResampler, the buffer-growing path copies bufferL and bufferR with Arrays.copyOf into a capacity of max(currentL.length * 2, needed). It then validates each copy with f5.k.f(copyOf, "copyOf(...)") before storing it. From how it is used elsewhere, that call is probably the non-null check on an expression result, and f5.k.g is probably the parameter check. The single-letter names hide that meaning. I'll switch these two calls to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same "copyOf(...)" message strings, and add that import.

I keep the message strings exactly as they are, so any exception text stays the same. The growth logic and the arraycopy stay untouched. The same substitution has to happen consistently in the other files that use f5.k or f5.Intrinsics: .f maps to checkNotNullExpressionValue and .g to checkNotNullParameter. I still need to check that the kotlin stdlib is on the classpath. A test should push more samples than the current capacity and confirm both buffers grow and keep the earlier samples.